The ad loading runnables (interstitial fetch, splash load, native request) and some view classes carry dead code and noisy casts. Each one computes screen height, width and density from the display metrics and never uses them. JSON elements are pulled out with raw get() plus explicit JSONObject casts, and some values go through redundant (int) or (String) casts. This makes the code harder to read and triggers unused-variable and redundant-cast warnings. I want the code cleaned up with no change in behaviour: same request built, same ad parsed, same bitmap downloaded.

In FetchRunnable.run, the first thing after setting loadStartTime is three calls to AdUtil.getDisplayMetrics on the adView's context, stored in screenHeight, screenWidth and density. Nothing reads them. The request is built by AdUtil.buildAdRequest from the context, type 3 and the slot id. I drop those three locals, on the assumption that getDisplayMetrics has no side effects the rest of the code depends on. That is worth a quick look in AdUtil. SplashLoadTask and NativeAdRequest have the same dead locals, and SplashAdView and DraggableFloatView each have a dead height local. In NativeAdRequest, density is even assigned from widthPixels, which shows nobody relied on it.

For parsing, `(JSONObject) adsJson.get(0)` and `(JSONObject) ad.get("native_material")` become getJSONObject calls. The one behavioural nuance: if the element isn't an object, getJSONObject throws JSONException instead of ClassCastException. That is the exception this block already has to handle around getJSONArray and getString, so it is a reasonable trade, but I'll check what the surrounding catch expects. The imageJson alias is just interstialAd, so image_url is read directly.

I considered routing everything through a shared helper for display metrics. That would go beyond tidying, so I'm keeping to local simplifications. In InterstitialAdView, the (int) casts around integer arithmetic are redundant. The evaluation order stays the same, so the LayoutParams sizes are unchanged. A test should feed a type-3 response and a wrong-type response, then confirm the same listener callbacks and that the bitmap download uses the same image URL as before.